The data-binding implementation for the sales payment input screen declares several view-model LiveData locals with the type `K_2`, imported from `androidx.lifecycle`. The name is unclear and says nothing about what these fields are. The affected locals are payment method display, formatted input amount, input amount hint, formatted total paid, transaction date and cheque date. Readers cannot tell what kind of LiveData they are dealing with. The same name appears across many other binding classes. These fields should be declared under their real lifecycle type, so the bindings read clearly and match what the view model exposes. The binding behaviour must not change.

This binding class reads six view-model fields into locals typed `K_2`: `paymentMethodDisplay`, `formattedInputAmount`, `inputAmountHint`, `formattedTotalPaid`, `formattedTransactionDate` and `formattedChequeDate`. For each one it calls `p0` with a local field id, so the binding observes it. It then reads `getValue()`, casts the result to `String` or `Boolean`, and unboxes Booleans with `ViewDataBinding.safeUnbox`. Nothing in that flow depends on the name `K_2`. The type is only there to hold a reference that `p0` registers and `getValue()` reads from. The import sits next to `LiveData` and `MutableLiveData` from `androidx.lifecycle`.

The problem is that `K_2` is an unclear name. It does not tell a maintainer that these are derived, mediated LiveData values rather than plain mutable ones. The view model fields feeding these locals are probably built from other sources, since they are formatted strings and computed flags. That fits `MediatorLiveData`, which is the lifecycle type for exactly that role. So I plan to replace the import with `androidx.lifecycle.MediatorLiveData` and retype each of the six locals to match. Everything else stays as it is: the dirty-flag masks such as `0x280004L` and `0x280800L`, the `p0` ids 2, 4, 5, 10 and 11, and the casts.

I could widen the locals to `LiveData`, which is already imported and would compile. I prefer to keep the exact type. The generated bindings elsewhere in this class declare their locals with the concrete type of the view-model field. Widening only some of them would make the class inconsistent. It would also hide the mediated nature that this rename is meant to make visible.

Edge cases stay as they are. When `viewModel` is null, each local is null and `p0` receives null. The getValue calls are guarded, so strings stay null and `safeUnbox` turns a missing Boolean into false. The `formattedTotalPaid` branch still starts the status visibility at 8 (GONE) and only shows it for a true value. What I must check is that every view-model field really is declared as `MediatorLiveData`. If one is a plain `MutableLiveData` or a `LiveData`, the assignment will not compile or will need a different type. I'll check the view model's declarations before settling each local.

The same rename has to happen everywhere `K_2` is imported. That includes the sales product, approval list, sales order report and detail screen bindings. It also covers the bottom-sheet bindings for quotation options and the approval filter, where the Kotlin file uses a nullable `MediatorLiveData?`. The add category cost and price edit layout bindings need it too. In the category cost binding, the value comes from `a_2.V(...)`, so its return type must be `MediatorLiveData` as well. The `K_2` class definition, and any other references to it, probably need renaming in step so nothing dangles. I'll search the project for remaining uses. `A_2` imports are a separate matter and I'll leave them alone.

Testing should pin down that behaviour is unchanged. With a view model in place, setting each source should update its bound view: the payment method, amount, hint, total paid, and both dates. Posting null values should hide the fields that are guarded by `safeUnbox` or the GONE default. A null view model should leave the text fields null and keep the hidden groups hidden. A full build is the main check that every declaration lines up.